On the company category screen, a reply whose "message" is anything other than 0 or 1, or a reply that isn't valid JSON, leaves the loading indicator spinning with no error shown. Any reply that isn't a success should show the usual data-error toast and close the loading indicator.

In QiyeClassActivity the parser reads "message" with optInt. It shows the data_error_text toast only when the value is 0, and it fills the categories only when the value is 1. Any other value matches neither branch, so nothing happens. A JSONException is only printed. In both cases dismissLoad is never called, so the spinner stays up and the user gets no feedback. I'm treating 1 as the only success. The check becomes state != 1, and that branch shows the toast and also calls dismissLoad; the current 0 branch doesn't dismiss the loader either.

The catch block gets the same toast and dismissLoad. A missing "message" key gives 0 through optInt, so it already lands in the error branch. I'll make the same change in ApplicationCertificationActivity, which parses the same kind of reply. Tests should serve an unexpected state such as 2, and also a non-JSON body. They should assert that the data-error toast appears and that the loading dialog is gone.